The project doesn't build against the real Android support and Play Services ad libraries. The single-permission handler that opens the gallery still calls the permanently-denied dialog builder and the interstitial ad through unclear, meaningless class and method names that the libraries don't expose. It should use their public API, so the gallery flow compiles, shows the settings prompt and shows the ad as intended.

In SinglePermissionListener, when Dexter reports a permanently denied permission, the code builds a dialog through `android.support.v7.app.h.a` and calls one-letter methods `a`, `b`, `c` on it. From the arguments, these set the title, the message, the "GOTO SETTINGS" and "Cancel" buttons, and then show the dialog. `onPermissionGranted` calls `MainActivity.mInterstitialAd.a()` before starting the ACTION_PICK intent with request code 2. None of these names resolve against the real support library, so I'm mapping each call by its arguments. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton for settings, setNegativeButton for cancel, and show. The ad call becomes InterstitialAd.show(). An import of android.support.v7.app.AlertDialog replaces the fully qualified odd name.

This has to land together with MainActivity. Its `mInterstitialAd` field and its superclass move to InterstitialAd and AppCompatActivity, otherwise `show()` won't resolve. The same dialog rewrite applies in MultiplePermissionsListener2 and SplashActivity, and the ActivityCompat calls in SplashActivity change too. Behaviour must stay the same: the same strings, button order and listeners, and the ad shown before the picker opens. A Robolectric run that launches the splash screen and then MainActivity should at least confirm that everything compiles and starts. The permanently-denied dialog probably still needs a manual check.